The loading and observing helpers for LiveData are being consolidated into one shared livedata package under a single naming scheme, and the invoice screen still uses the old forms. It calls `launchRequest` and passes the fragment to `observeLiveData` by hand. Bring it in line with the other screens so the old entry points can go away. The first page and every refresh must still reach the invoice list.

Right now `onEmptyData` starts the first page with `launchRequest(value.invoices, RepositoryDispatch(10, value))`. `onAfterViewCreated` watches `viewModel.invoices` through `observeLiveData(this, ...)`, with the fragment passed explicitly as the first argument. The shared helper now lives in the livedata package, and I'm treating it as a call on the fragment itself. So I import `livedata.observeLiveData`, drop the leading `this`, and keep the `true` flag and the `onSuccess` callback as they are. The loader becomes `loadLiveData`, still with `RepositoryDispatch(10, ...)` and still targeting `invoices`. The observer and the loader therefore keep meeting on the same stream. I also rewrite the doc comment on `onEmptyData` to describe the new loader.

The same rename has to go everywhere `launchRequest` or the old observe call appears. That includes the invite, exchange-detail, voucher and order-detail fragments, the dispatcher branches and the Java action classes. Otherwise the old entry points can't be retired.

One thing to check: the `this` passed to `CallbackHandler(26, this)` inside `onSuccess` must still be the fragment once the call takes a receiver. I also need to confirm which lifecycle owner the new helper binds to, since that decides when observation stops.

A test should show that a refresh through `onEmptyData` delivers its page to the list exactly once per emission.